The billing lambda's case that stores a boolean setting still refers to the old settings class and its delegated property. The app's settings now live in the newer settings class, where this flag is the random-letter-distinct preference. The write should land there so the toggle keeps persisting.

Today case 1 of BillingFunction casts its target to AppSettings. It takes delegatedProperties[18] and passes the Boolean to booleanPreference.setValue with that property. Callers elsewhere, such as SupportMeFunction and the TimerView callback, now work with AppSettings2. So this cast and field access point at a class that is no longer the live settings object. I could keep a bridge back to AppSettings, but that would leave two settings types in play. Instead I retarget the cast to AppSettings2 and write through its randomLetterDistinct delegate, using AppSettings2.properties[18].

The comment already warns that the delegate receives whatever sits at index 18. I still need to check that index 18 in AppSettings2.properties really is the randomLetterDistinct property and not a neighbour. I also need to check that every place building BillingFunction with kind 1 now passes an AppSettings2 target, or the cast will fail at runtime. A test should invoke case 1 with true and with false and confirm that randomLetterDistinct reads back the same value.